The two Cood list adapters still call their constructor parameter `listOfFoods`, although they hold Cood and Cood3 items. This is probably left over from an earlier food-list example, and it misleads anyone reading the code. Each view lookup also fetches a plain View and then casts it by hand to TextView or ImageView, which is repetitive and noisy. We want both adapters to use a parameter name that matches their contents and to fetch typed views directly. Every row type must render exactly as it does now, with the same layouts, backgrounds and click behaviour.

Today `MyCoodAdapter` takes `listOfFoods: ArrayList<Cood>` and copies it into `listOfCoodsLocal`. `getView` then branches on `cood.type` to pick a layout. In every branch it looks up child views with `findViewById<View>(...)` followed by `as TextView` or `as ImageView`. `MyCoodAdapter1` has the same pattern, with a single `item_roww` layout for `Cood3`. The code works, but the parameter name contradicts the element type. The double typing on each lookup (a View type argument, then a cast) makes every branch longer than it needs to be and hides the view type the code actually expects.

Renaming the parameter to `listOfCoods` is local to each class. It is a plain constructor parameter, not a `val` or `var`, so the only thing that reads it is the `listOfCoodsLocal` initializer. Positional call sites are unaffected. I should still check whether any caller passes it as a named argument, `listOfFoods = ...`, because such a call would stop compiling. That needs a search across the project. The public property `listOfCoodsLocal` keeps its name, so anything reading it from outside is fine.

For the lookups, I plan to pass the target type as the generic argument, as in `findViewById<TextView>(R.id.titleText)`, and drop the cast. I considered keeping the `as` and only changing the type argument, and I also considered view binding or synthetic imports. The first is redundant. The second reaches beyond this adapter and means touching layouts or the build setup, and that is not what is being asked. The generic form is the smallest edit that expresses the intent.

One behavioural detail needs attention. The old `as TextView` would throw a ClassCastException if an id ever resolved to another view type, or a NullPointerException-style cast failure if it resolved to nothing. With the generic call, the platform performs the cast, and a missing id comes back as a platform type. Assigning `.text` on it would fail at the point of use instead. Since the ids all come from the layouts already in use, rows should render the same. I will leave the `context!!`, the `null` root passed to `inflate`, and the non-reuse of `convertView` exactly as they are. The existing comments describe that behaviour, and it is outside the scope here.

The change applies uniformly in both adapters. That covers the three `list_list` branches with their different backgrounds, the `Em` and `Un` `item_row` branches (`titleText`, `numberText`, and `callImg` as ImageView in `Em`), the `On` branch on `list_it`, and the `Hot` and `Charities` branches plus `MyCoodAdapter1` on `item_roww` with `un_name` and `un_descr`. The `Em` click listener and its dialog logic stay untouched.

A test should render one item of each type through `getView` with a real context. It should assert that the name and `dess` land in the expected TextViews and that each `list_list` branch gets its background. It should also assert that only `Em` rows attach a click listener to `callImg`. For `MyCoodAdapter1`, a single row check is enough, plus one with a null `dess` to confirm it still leaves the description empty instead of failing.